On the provisional user screen, when a hardware request times out or returns an unknown result code, the screen just reloads the user list without any message, so users cannot tell that something went wrong. The table versions read back are also never kept for later use. Both failures should show a visible message, and the newly read versions should be retained.

In the handler's switch on phyHandleEvent, case 10 builds a timeout string from R.string.timeOut_error with "[10]" appended. The default branch builds a similar string from R.string.system_error with "[rt-default]" appended. Both then call showProvisionalUsers(), but neither string is ever displayed, so the text is built and thrown away. The simplest fix is to pass each string to ToastUtil.show(context, …, 1) before refreshing the list. I'm using the ToastUtil helper the class already has access to instead of a dialog, since these are transient errors and the list refresh should still happen. I'll leave case 15 and the other branches alone.

In the version-reading path, DealResultUtil.progressVersionBuf returns resultMap, but only the local variable holds it. I'll assign it to the newVersionMap field so later comparisons against tables_map can use the fresh versions. I still need to check where newVersionMap is read and whether it can be null before this runs. A test should check that a timeout event and an unknown event each produce a toast with the right text, and that newVersionMap is set after a version read.